The screens that open the encrypted database pass a bare 0 as the open-mode flag, plus a cast on the null cursor factory. A reader can't tell what access mode is meant. I want the intent stated plainly, consistently across these activities, with no change in behaviour.

Right now onCreate loads the native libraries, resolves the database path and calls SQLiteDatabase.openDatabase with the password, a null cursor factory cast to SQLiteDatabase.CursorFactory, and the literal flag 0. The 0 works because it is probably the value of the read-write open mode. Nothing in the call says so, though, and the cast is just noise. I'll name the mode with the library's OPEN_READWRITE constant instead. I won't pick a different flag, because this should be a readability change with identical runtime behaviour. I'll drop the cast as well, since the String password argument should already fix which overload is chosen. I still need to confirm that the plain null compiles without ambiguity against the library's openDatabase overloads.

The same pattern appears in the conversation list and detail screens and in the TOEFL detail screen, so I'll apply the same wording there. There, the Base64.encodeToString calls that pass 0 get the same treatment with Base64.DEFAULT. Both constants should equal the old literals, so queries and encoded HTML stay the same. A quick check should confirm that the database still opens, that the content query still returns rows, and that loaded pages render as before.